The voice-message and message-details screens do not draw real UI. The bottom sheet, play/pause control, playback progress, waveform slider, message list and message details only write labelled placeholder entries ("sheet", "button", "slider", "list", "clickable"), so on a device there is no sheet, no icons, no slider and no scrolling list. None of them recompose on their own either. I want each to render with the app's real Material components: a modal bottom sheet, icon and text buttons with localized labels, progress indicators, the playback slider and a lazy list. Each should redraw when its inputs change, and clicks and seeks should reach the same callbacks as today.

Today these helpers in ChannelModelMapper only talk to ComposerImpl through openNode, recordNode and closeNode. showDialog opens a "sheet" node whose callback is onDismissRequest and invokes the content inline. playbackControls records the duration as text, then a "button" labelled Pause or Play, with no click when disabled. playbackProgress records either a "progress" or a "text" node with the duration, then a button. VocalSlider records a "slider" node carrying the value as a string. messageList and messageDetails build a "list" of "clickable" nodes with "Copy", "Retry" and "Delete" buttons. None of this reaches a real layout, and nothing opens a restart group, so a state change cannot recompose any of these pieces alone.

I will turn each of them into a real composable. playbackControls, playbackProgress, VocalSlider, messageList and messageDetails each get their own startRestartGroup and endRestartGroup with a distinct key. When the returned scope is not null, its updateBlock is set to a restart lambda in app.message that holds every parameter, so recomposition calls the function again with the same arguments.

showDialog goes through the library's modal sheet, i1_2.u, and passes its parameters on unchanged. When no sheet state is given, I remember one with i1_2.T0(false, composer, 2). The content parameter is cast to ComposableLambda, so I should check that callers always pass one. The playback pieces share a private playPause helper. It is the icon button pm.h0_2.b, which calls onPause while playing and onPlay otherwise, uses PlayPauseIconLambda for the icon and passes enabled through instead of dropping the click. After the button it shows the duration as Material text. playbackProgress adds a small circular indicator while enabled and always keeps its button enabled.

VocalSlider uses widgets.SliderComponent.Slider. It has no-op start and finish callbacks and hands moves to onChange, as before. messageList becomes a LazyColumn whose items call a clickableLine row bound to the item at that index. messageDetails lays everything out in a column with Layouts.column. The copy, resend and delete text buttons read their labels from string resources instead of hard-coded English. I could have kept the node recorder and only added labels, but that still draws nothing. Other composables in these screens, such as the contextual menu, the details header and the message bubble, are probably moving to real components in the same pass, so this file should match them.

Some behaviour shifts and needs care. The duration now comes after the button rather than before, and it only appears when it is greater than 0L, so an unknown length shows nothing instead of "0:00". messageDetails used to record both a Play and a Pause button. It now makes a single playPause call with isPlaying set to false. Its progress bar is an indeterminate LinearProgressIndicator, and the progress value only decides whether the bar shows. The plots and the layout parameters (width, spacing, offsets, sizes) are still not drawn, and the doc comments say so.

Elsewhere I need the new lambda classes in app.message: the restart lambdas PlaybackControlsLambda, ProgressLambda, VocalSliderLambda, MessageListLambda and MessageDetailsLambda, and the icon lambda PlayPauseIconLambda. I also need the action_copy, action_resend and action_delete strings to exist.

A test should check several things. Each function leaves a restart scope whose updateBlock reproduces the call. Clicking the control calls onPause while playing and onPlay otherwise, and does nothing when disabled. The duration text is absent when the duration is zero. A slider move reaches onChange with the new value. A list row hands exactly its own item to onClick or onSelect, and copy hands it to onCopy. Retry and delete appear only when showFooter is set. showDialog with a null sheetState still builds a sheet.